The explain plan panel lists each stage of the winning plan under the server's internal name (COLLSCAN, IXSCAN, FETCH and so on) with raw details and the execution counters. It gives no sense of how much data each stage is likely to read. Users tuning a query want each stage named in plain words, with readable details and an estimate of the bytes it reads, based on the explained collection's size statistics. That makes a costly plan obvious at a glance. Plans opened from elsewhere, such as the profiler, must still display as they do today.

Today the panel runs the explain command on a background thread and hands the result to show, which finds the root stage and recurses through addStage. Each tree item gets the stage name and details in the first two columns and the returned, docs examined, keys examined and time counters after them. The recursion follows inputStage, inputStages and the shard plans, and it carries nothing from a parent stage to its children. So there is no place to hold the collection context that a cost estimate needs.

The project already has a stage model: StagePlan.of turns a stage document into a Stage built from ChildStage parts, and each part has a title, details and an estimated cost. The ParentStage at the top of that model takes a database, a collection and a statistics document. I'll use that model instead of writing a second set of per-stage-type rules inside the panel. addStage gains a ParentStage argument. A new describe helper builds the model for the current node, fills in the item and returns the model as the parent for the node's inputs. I take the last part as the main stage and use its title for column 0. Details from the other parts are prefixed with their titles, and everything is joined with "; ". The cost shown is the largest estimate among the parts, in a new "Est. bytes read" column. It stays blank when no part gives an estimate, which is when the maximum is still -1.

The statistics come from collStats, run right after the explain on the same background thread. It has a maxTimeMS of 3000 so a slow server cannot hold up the panel for long. Any RuntimeException is logged at debug level and yields an empty Document, because the estimate is extra and must never cost the user the plan itself. The result is stored in a field only inside the runAsync block, so the UI thread only sees the field change next to the show call. setPlan, used for plans read from the profiler, resets the field to an empty document, so statistics from an earlier query don't leak into an unrelated plan.

The root ParentStage needs a database and a collection. I split the planner's namespace at the first dot. When there is no namespace I fall back to ".", which gives two empty names. A namespace with no dot becomes an empty database and the whole string as the collection, because Math.max keeps the prefix bound at 0. Collection names may themselves contain dots, so splitting at the first dot is the right choice. If the model throws for a stage type it doesn't know, describe returns the parent unchanged. The item then keeps the server's name and raw details, and the children are still described against the parent's context.

One thing still needs a look. Inside show, a local named stats already holds the execution statistics. The new field has the same name, so I must make sure the ParentStage gets the collection statistics and not that local. Renaming one of the two is probably the cleanest fix.

Tests should cover several cases. A COLLSCAN plan with known collStats should show a readable title and a byte estimate. A plan whose stats cannot be read should show blank estimates and still render. An unknown stage type should keep its original text. Plans with nested inputStages and shard plans should keep their tree shape. setPlan after a live explain should show no estimates. Namespaces without a dot, and collection names with dots, should split as described.